The video gallery picker is launched with a bare request code of 8 in several fragments: the mine screen, the case screen and the main screen. Each onActivityResult checks that same literal 8 to recognise the picked video. Nothing ties the launch to the check except the repeated number. It is easy to change one and miss the other, or to reuse 8 for something else by accident. The code used for the video album pick should be defined once, under a clear name, and shared by every screen that launches or handles it.

Today openVideoPicker in NewMineFragment asks for READ_EXTERNAL_STORAGE. On success it opens PictureSelector with video only, single selection and no camera, and calls forResult(8). onActivityResult then accepts requestCode == 8 with RESULT_OK and non-null data, and uses the first selected item's path if it is non-empty. The Javadoc even warns that 8 must match the check. CaseFragment and MainFragment repeat the same pairing with their own literal 8, one in an if and one as a switch case.

I want a named constant, CODE_ALBUM_VIDEO, in a shared RequestCode holder under utils. Each launch and each check then refers to the same symbol. A private constant in each fragment would still leave three independent definitions that could drift apart. A shared one also makes it visible which codes are taken across the app. The constant has to be a compile-time int (static final) so that MainFragment can keep using it as a switch case label. Its value should probably stay 8, so that behaviour does not change. I still need to confirm that no other result path in these fragments, or their host activities, already uses 8 for something different.

Every call site changes together: the import, the forResult argument and the comparison in all three fragments. The comments that mention "8" are reworded so they do not go stale. The rest of the result handling stays the same. That covers the RESULT_OK and null-data guards and the first-item, non-empty path rule. A test should confirm that a result delivered with CODE_ALBUM_VIDEO and RESULT_OK still reaches the video-path handling in each fragment. A non-matching code or a cancelled result should still be ignored.